In the abstract TimestampServer class, the public wrappers getResponders and the two getSuscriptionInfo overloads each store the result of their protected doGet… counterpart in a local variable and then return that variable on the next line. This is just noise and gets flagged by static analysis. Each wrapper should return the delegate's result directly, with no change in behaviour or signatures.

Right now getResponders calls doGetResponders, puts the array in a local named responders and returns it. Both getSuscriptionInfo overloads do the same: the PrivateKeyCertificateChain variant and the String tsUsername variant each put the doGetSuscriptionInfo result in suscriptionInfo and return it. The local is never read again, never checked and never logged, so it adds nothing. I will make each method return the delegate call directly. I am not inlining the wrappers or making the abstract methods public. The template-method split between the public wrappers and the protected doGet… hooks is probably deliberate, because the class extends GenericBase and subclasses supply the hooks. I want to keep that seam.

The declared throws clauses stay exactly as they are: CommunicationException on getResponders, plus AuthorizationException on both overloads and UnrecoverableKeyException on the PrivateKeyCertificateChain overload. Exceptions still propagate the same way, and a null from a hook is still returned unchanged. Nothing else needs to change, since the signatures and the abstract declarations are untouched. No new test is needed. Existing tests with a stub subclass should still show that each wrapper returns the hook's value as-is, including null, and passes its arguments through.